This gallery screen has fallen out of step with the shared helpers the other gallery screens now use, and it no longer builds against them. Its wallpaper, ad, image-loading, launch and click code calls helper methods under names those helpers no longer offer. Its storage-permission prompt relies on support-library classes with unclear names like `a_2` and `c.a`. Bring the screen back in line so it compiles and behaves like its sibling galleries: same wallpaper flow, same tap-to-detail behaviour, same ad loading, and a readable permission prompt with proper OK and Cancel buttons.

Right now the gallery activity, `Gallery155568`, talks to several shared helpers under names that differ from the ones its sibling activities use. The wallpaper path asks `WallpaperSupport.prefersChooser()` and calls `showFallback`. The tap handler is declared as `openPhotoDetail` and launches through `ActivityLauncher.start`. Ads go through `AdLoader.load`, and thumbnails come from `imageLoader.load`. Each sibling gallery I can compare against had its own spelling of the same calls: `isChooserSupported` and `runFallback` in one, `onPhotoClick` in another. Those siblings are being moved onto one vocabulary: `supportsSetAsChooser`, `openFallback`, `onItemClick`, `launch`, `loadAd` and `loadImage`. This file has to follow them or the build breaks.

The most important piece is the click contract. The activity implements `ItemClickListener2`, and the adapter's view holder calls back into it through `this.listener`. Both ends live in this file, so I rename the override to `onItemClick` and change the holder's call at the same time. The other galleries already call `onItemClick` on their listeners, so the interface probably declares that method now. I still need to check that the interface itself carries that name and nothing else, so the `@Override` resolves. The body stays as it is. It resolves the detail class by name, adds `FLAG_ACTIVITY_CLEAR_TOP`, and passes `index_position`. Only the launcher call changes to `ActivityLauncher.launch`.

In the wallpaper code I keep the condition's shape exactly: `SDK_INT < 9 && ... == false`. Only the predicate becomes `supportsSetAsChooser()`. That is the logical negation of the `SDK_INT >= 9 || supportsSetAsChooser()` test another gallery uses, so both screens choose the same branch on the same device. The fallback call becomes `openFallback(this)` with the same early return after it.

The permission prompt needs more than a rename. It uses `android.support.v4.content.a_2.checkSelfPermission` and builds its dialog through `android.support.v7.app.c.a` with chained `b(...)` and `a(...)` calls. I can't tell reliably from those names which call sets what. I'm replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Another gallery makes the same swap and its imports now name `ContextCompat`. The new form needs button labels, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the same listener, whose body already calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. I keep that listener exactly as it is so the prompt's behaviour doesn't change beyond gaining readable labels.

The two ad calls, the initial load and the one in `onDelayedAdLoad`, both become `AdLoader.loadAd(this, adContainer)`. One sibling calls `loadAd` with a third placement argument. That means I have to confirm a two-argument overload exists, or else pass the content placement here too. `imageLoader.loadImage` keeps the cache-hit handling around it: set the drawable when the result is non-null.

For verification, the first bar is a clean compile against the updated helpers and interface. Beyond that, a test should pin down a few things. Tapping a grid item must start the detail activity with the tapped index in `index_position`. On a device without storage permission, the rationale dialog must show the message with OK and Cancel, and OK must lead to the permission request. Ads must load into `contentAdLayout` on both the normal and the delayed path. On the wallpaper side, a device where the chooser is unsupported and the SDK is below 9 must still take the direct path, and everything else must take the chooser path.